The buffering state handler has small readability problems. The threshold constant used for stall counting and for the reset of the buffering increment is misspelled as `_oneBufferingThreashhold`. The loading branch compares a boolean against `true` and creates a throwaway local just to add to `loadingTime`. The wanted outcome is cleaner, correctly spelled code that behaves exactly the same. This is part of a wider tidy-up of the tracker code, so readers and searches are not thrown off.

In `BufferingVideoStateHandler` the 1000 ms constant is used in three places. The first decides whether a new buffering start counts as a fresh stall: if `_prevBufferStartTime` is null, or the gap to `_bufferStartTime` exceeds the threshold, `AddStickTimeSpan(0)` runs. The second caps the refresh increment: when `Math.abs(timespan)` is above twice the threshold, the increment is reset to the threshold. The name is misspelled, which makes it hard to find, and the same kind of typo shows up elsewhere, for example `_isVideoInfoSetted` and `_isConstantInervalNeedChanged`.

I rename it to `_oneBufferingThreshold` and update all three uses. The field is private static, so no code outside this class should be affected, though a quick search for the old spelling is cheap. In the refresh path, `isLoading == true` becomes plain `isLoading`, and the `GeneralStatisticsVideoResult` local becomes a direct `_playLogic.getVideoResult().loadingTime += timespan`. That matches the else branch, which already calls `AddToLastStickTime(timespan / 1000)` straight off the getter. If `isLoading` is a primitive boolean, dropping the `== true` changes nothing. If it is a boxed `Boolean`, both forms unbox the same way, so the behaviour is the same either way. I leave the thresholds, the `> ` comparisons, the integer division and the log text untouched.

Because nothing should change in behaviour, a test should pin down the existing results. Two buffering starts more than 1000 ms apart add two stalls, and two starts 1000 ms apart or less add one. An increment above 2000 ms in either sign is clamped to 1000 and added to `loadingTime` when loading, or to the last stall time otherwise.